The drawer menu holders, including the GPQQ one, start the cycle-setting screen with a bare request code number. The market detail screen that handles the result should own that code, so the two sides cannot drift apart and the settings result is always recognised.

Today PbMenuViewHolderGPQQ.commonCycleSettingClick calls the parent's click handling. It then calls PbQhCycleSettingActivity.startActForResult on mContext cast to Activity, with the "QQ" type and the literal 1221. The GP, GJS, WP, QH and QHQQ holders repeat the same literal. Whatever handles the result has to match that number by hand. If it ever changes in one place, the cycle-setting result is silently ignored. I want the holders to use PbMarketDetailActivity.GO_CYCLE_SETTING instead, since that activity is probably where onActivityResult checks the code. Referring to its constant ties both ends together. A private constant in a shared base holder would still leave two separate sources.

I still need to confirm that GO_CYCLE_SETTING is public and static, and check its value. If it is not 1221, every host that compares against 1221 needs a look. The "QQ" type and the super call stay as they are. A test should check that a GPQQ cycle-setting click launches with exactly the detail activity's request code, and that the returned result is handled.